The subscription screen's background colour and title weight are set through unclear references, `f0.t_2.e` and `F0.D_2.M`. These are hard to read and hard to keep consistent. The screen should state them plainly: a white background and a medium-weight title.

Today `ScreenContent` paints its scrolling column with `f0.t_2.e` behind a `RectangleShape`. It gives the subscription title `fontWeight = F0.D_2.M`. What those names hold is unclear from this spot. They probably resolve to white and to a medium weight, but nobody reading the screen can tell without chasing them. I want both values written where they are used, `Color.White` and `FontWeight.Medium`, so the intent is obvious.

This needs a `FontWeight` import. `Color` presumably is already imported, since nothing else changes there, but I'll confirm it compiles. The title keeps `AppTheme.subscriptionTitleStyle()`, `TextAlign.Center` and its padding. The explicit weight overrides whatever weight that style sets. Afterwards I should check whether `f0`/`F0` are still referenced anywhere, and whether the imports for them can go. A screenshot or UI test should pin down a white background and a medium-weight centred title.